The order detail screen starts a countdown for unpaid orders (time left to pay) and for delivered orders (time until automatic receipt confirmation). Each time the detail is reloaded, for example after a user action triggers a refresh, another countdown starts while the earlier ones keep running. The countdowns also keep ticking after the screen is closed. This can produce competing updates to the status text and callbacks against a screen that is gone. Only one live countdown should exist per screen, and it should stop when the screen is destroyed.

Right now the response handler in reqOrderDetail's callback builds an UnPayOrderTimeCount or a DeliveryOrderTimeCount in a local variable and calls start() on it, depending on the order status. Nothing keeps a reference to the timer, so nothing can cancel it. reqOrderDetail is called again from at least one other place in the activity, probably the result path after a confirm or pay action. Every refresh therefore leaves the previous CountDownTimer alive next to the new one. Both tick into the same views, probably orderStatusDescView, and both fire onFinish. Because the timers outlive the activity, they also hold it in memory and touch its views after it is torn down.

The fix is to hold the timer in a single field typed as the common base class, CountDownTimer, so either subclass fits. Before rebuilding the UI from a fresh response, I cancel and clear any existing timer, and then assign the new one in whichever status branch needs it. I do the cancel right after the early-return checks. That way a failed or empty response leaves the current countdown running instead of blanking it. I don't want two separate fields for the two timer types, because only one status applies at a time and one slot keeps the cancel logic in one place. In onDestroy I cancel and clear the field before calling super. Statuses that start no timer simply leave the field null after the cancel.

A test should load an unpaid order, trigger a reload, and confirm that only one timer is ticking. It should check that switching to a delivered status replaces the unpaid countdown, and that no tick or finish callback runs after the activity is destroyed.